In the transaction detail screen, every USB print request leaves its USB-permission listener registered after the user answers, so repeated reprints stack up listeners. The screen also ignores the amount paid that the caller passes. Each answer should end its listener, and the paid amount should be used.

Today the receiver handling ACTION_USB_PERMISSION in DetailTransaksi handles the answer but never unregisters itself. printUsb registers it for each request, so registrations pile up over repeated reprints. The fix mirrors PaymentSuccess: call unregisterReceiver(this) first, inside the action check and before the synchronized block. That pairs each registration from printUsb with exactly one answer, and a denied answer releases it too. I prefer this to moving registration into onCreate/onDestroy, because registration already happens per request in printUsb. One case still needs a look: a request still pending when the activity is destroyed.

Separately, totalBayar is never read from the intent here. I will set it from the "bayar" extra next to metodePembayaran. Callers probably need to pass "bayar", and that needs checking. A test should confirm that after a granted answer no receiver for the USB_PERMISSION action remains registered, as the PaymentSuccess test does.